The modify-password screen can crash when the password-change request finishes, either with success or with failure, if the loading dialog is not there. A crash at that point is bad when the password may already have changed. The screen should finish or show the error message without crashing.

In TaccModifyPasswordActivity, the callback passed to TclSmartManager.getUserManger().modifyPassword uses the `dialog` field directly. onSuccess calls dialog.loadSuccess with the operation-success string and then finish(). onFail calls showMsg(errorMessage) and then dialog.dismiss(). If `dialog` is null when the response arrives, both calls throw. That can happen if it was never created on this path, or if it was cleared while the request was running. Where and when `dialog` gets set still needs a look.

The smallest fix is to put a null check around each dialog call. finish() in onSuccess and showMsg in onFail stay outside the checks, so the screen still closes or reports the error with no dialog. I could instead make sure the dialog is always built before the request starts. But that would not cover a dialog cleared later, so the checks protect both callbacks either way. A test should call both callbacks with a null dialog and confirm there is no exception, that finish still runs, and that the message is shown.